The collage screens each drive the sticker layer through differently named calls for setup, redraw, delete and release. The template screen should work like the others against one shared sticker layer, so a newly added sticker always appears on screen right away.

Right now, after adding a sticker, the template screen calls `refreshCanvas` on `mSfcView_faces` and then invalidates it. The frame, single-edit and free screens do the same job with their own names: `refreshStickers`, `showController` and `refresh`. Setup, delete and clear are just as scattered. I am moving all of them onto the one `StickerCanvasView`, whose post-add call is `showCanvas`. That call makes the renderer show and invalidates the view. I am not adding a `refreshCanvas` alias to the new class, because that would keep the drift alive. So both add-sticker paths here switch to `showCanvas`. The extra `invalidate` afterwards is redundant but harmless, so I am leaving it.

The new view needs `initCanvas` to run before anything else, since the renderer is created there. I still need to check that this screen's setup calls it before any sticker is added. The view's own draw already guards against a null renderer, but `showCanvas` does not. A test should add a sticker on the template screen and check that it is drawn and can be selected. It should then delete that sticker and confirm its bitmap in `stickerBitmaps` is recycled.